Several job tests work popup menus and taps in uneven ways. The photo-translate test skips the real tap: it calls performClick on the more button and fires the share action straight through the menu object, so it never proves the menu item is on screen or can be tapped. The power-saving test dispatches raw touch events at hard-coded coordinates. The settings test keeps its own private lookup for menu items. All of these tests should tap menu items and plain views the same way a user would. When a tap check fails, the message should say which view failed and where it was.

In StartSteps, tap already checks that a view is shown, has a size and lies inside the 1080 by 2340 screen. It then sends a down and an up event to the root view at the view's centre. When that check fails, the assertTrue gives no message, so a failing test does not say which view was off screen. I want the message to hold the view and its on-screen location, read from getLocationOnScreen. Then a bad layout in one of the job tests can be diagnosed without rerunning it.

SettingsTest has a private itemView helper. It takes the newest window from ShadowWindowManagerImpl, which is the open popup. It collects views whose text contains the title, then returns the one whose text matches exactly, and throws an AssertionError naming the title if there is none. PhotoTranslateTest needs the same lookup for its share item, so I am moving the helper into StartSteps as a public menuItem. That brings in the WindowManager, Shadow, ShadowWindowManagerImpl and list imports. SettingsTest then drops its copy and those imports.

I could keep performIdentifierAction in PhotoTranslateTest. It is shorter, but it never touches the item's view, so a hidden or badly placed share entry would still pass. Going through the window's views means the test taps what the user sees. PowerSavingTest should keep only its width check of 1080 and then call tap. That way its bounds are checked by the same shared rule instead of being sent to fixed points. The findViewsWithText search matches by containment, which is why the exact contentEquals check matters when one title is part of another. Taking the last window assumes the menu is the most recent one added, which it should be right after tapping the more button. The tests should confirm that the settings, about and share items open the expected activities.